On Android 8 and later, the media playback service's foreground notification ("Earphone Mode Off") does not appear. It is posted to the "BluetoothMicChannels" channel, and nothing makes sure that channel exists first. The notification should show reliably on every supported Android version.

The service builds an intent to MainActivity and wraps it in a PendingIntent. It then builds the notification with NotificationCompat.Builder against the "BluetoothMicChannels" channel id. Nothing in this path creates that channel. From Android 8, a notification posted to a channel that does not exist is dropped, and for a foreground service that can also fail the start. So the fix is to create the channel right before building the notification. I'll use NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built at IMPORTANCE_HIGH and named the same as the id. The compat classes handle the API-level check for me, so I don't need an explicit Build.VERSION guard. Creating a channel that already exists is harmless, so doing it every time the service starts is fine.

Other code may post to the same channel id. That still needs a look, and it may need the same treatment. A Robolectric test should start the service and assert that the "BluetoothMicChannels" channel exists. It should also assert that the posted notification has the expected title.